The race replay screens (both fragments, their callbacks and their compose content) no longer build against the replay view model. They read its state and call its actions under names it does not provide, and they reach members it keeps private, such as the marker state, the mapper, the race id, the end time and the playback position. The view model also calls a race lookup and a track accessor that the race repository and the race model no longer offer. The view model should expose what the screens expect, with its existing behaviour unchanged, so the replay feature compiles and works again.

Today the view model keeps its collaborators and most of its streams private: markerState, replayMapper, raceId, endTimeFlow and durationState are all private. Its public surface uses its own names: raceState, combinedState, secondsState, secondsFlow, hasSelectionFlow, splitsFlow, markersFlow and graphOptionsFlow, plus actions such as play, pause, setPlaybackTime, clearSelection, updateSplitMarkers, calculateDistance and updateMarkers. The screens use a different set of names, such as race, replayData, currentSecond, startReplay, seekTo and loadReplay, so every one of those references fails to resolve.

I want to map the two vocabularies onto each other, not rename the internals. Renaming raceState, combinedState and the rest would touch the whole body of the class and any other callers, and the logic behind those streams works. Thin getters and one-line forwarding functions leave that logic as it is and give the screens exactly the names they use. The members the screens read directly just lose their private modifier. There is some duplication. select forwards to selectParticipant, and progress is the same MutableStateFlow as highlightedDistance. Both names are in use, and an alias costs nothing.

A few adapters need real logic. The participant list toggles a set of ids, but participantIdFlow holds a list, so I add a small inner class whose value converts between the two. selectParticipant treats null as clearSelection(null) and otherwise sets a ParticipantKey. updateLineGraphSelectedOption takes an index into RaceReplayLineGraphOptions.entries. An out-of-range index throws, so the dropdown must only report indices of the listed options. calculateTraveledDistanceAndTime is a suspend forward to calculateDistance, which fits the adapter's onDistanceUpdate, now a suspend function from a ReplayPassing to a distance and Duration pair. loadReplay draws with the view model's own participantId and replayMapper.primaryColor. It takes raceId and participantIds only to match the call site, and does not use them.

Other files changed in ways the view model has to follow. The race lookup is now observeRaceById. The race no longer offers lazyTimelines, so I build the timeline from race.latLngs(), mapping each point to a Google Maps LatLng and falling back to an empty list when there is no race. Split series elements probably have a looser type now, since the mapper filters them to SplitX, so the marker code casts the element it passes to AthleteParticipantData to SplitX?. getOrNull still returns null past the end, and that null still casts cleanly. I also need the ReplayMapper to expose primaryColor, which it does through its palette.

Some edge cases I leave alone. highlightDistance only forwards to updateSplitMarkers and does not write highlightedDistance, so whoever reads progress has to set it separately. I should check that the graph callback does that. The selection wrapper rebuilds the list from a set, so any duplicates the screens relied on in participantIdFlow are lost. That is probably fine, but the list's consumers need a look.

A test should check the forwarding. startReplay and pauseReplay should drive the same state as play and pause. seekTo should move durationState. Setting selectedParticipantIds.value should update participantIdFlow. selectParticipant(null) should clear the selection, and a non-null id should select that key. A valid index to updateLineGraphSelectedOption should switch graphOptionsState. It is also worth checking that an absent race gives an empty timeline, and that a split index past the data yields null markers without a crash.